The hot-topics binding types `idRecyclerViewHotTopics` as a `ProfileGiftView`, a profile gift widget. Other bindings in the project likewise declare views with the wrong widget classes. Code that uses the hot-topics list expects a recycler view, so the mismatch can break compilation or cause a cast failure when the view is looked up. The binding should expose the hot-topics list with the widget type it really has.

Right now the hot-topics binding imports `com.biz.user.profile.view.ProfileGiftView` and uses it in three places: the public field `idRecyclerViewHotTopics`, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, id)` for `R.id.id_recycler_view_hot_topics`. The id name says recycler view, so I retype all three as `libx.android.design.recyclerview.LibxRecyclerView` and swap the import. The import has to change along with the types; if I only retype the field, the generic lookup would still infer the wrong class and the assignment in the constructor would not match. I keep the surrounding structure as is: the `missingId` block, the null check and the rest of `bind`.

This is part of a wider pass over mis-typed bindings. The switch-account list becomes `LibxFixturesRecyclerView`, banner and guide pagers become `LoopViewPager`, and tabbed pagers become `LibxViewPager`. I still need to check that the layout XML for hot topics actually declares `LibxRecyclerView`. I also need to check that callers treat `idRecyclerViewHotTopics` as a recycler view and not as a `ProfileGiftView`. A test should inflate the layout, bind it, and assert that the field is a `LibxRecyclerView` with no cast failure.